The parts-selection screen reads its list adapter's and filter drawer's selections with property syntax. Once those adapters expose plain getter methods instead, this stops compiling. The screen needs to build again and keep its current confirm and filter behaviour exactly as it is.

Right now the confirm handler reads mAdapter.selectedParts. The drawer handler reads mDrawerAdapter.selectedNames and selectedSpec. That Kotlin property syntax only resolves when the adapter has Java-style getters or Kotlin properties with those names. If the adapters declare ordinary functions instead, probably as part of moving them to Kotlin, the property form no longer exists. I could give the adapters Kotlin properties with those names so the call sites stay untouched. But the adapter API is being settled as explicit get and set methods, and OrderListFragment (setHistory) and SelectAccessoriesActivity (getSelects) follow the same pattern. So I call getSelectedParts, getSelectedNames and getSelectedSpec here and leave the adapters alone.

Nothing about behaviour should move. An empty or invalid pList still stops at ValidateUtil.isValidate, and the user only gets a toast. setPartsNameAndSpec still runs before the empty check, so clearing both filters still updates the presenter's state. Other callers of these adapters still need a look. A test should pin down both cases: confirming with no parts selected shows the toast and makes no presenter call, and confirming the drawer with cleared filters still reaches setPartsNameAndSpec.